In the piece/chapter list, the book icon in a header row has the intended width and height only on the first header that gets bound. Other header rows, including recycled ones, keep the icon's default size. Every header's book icon should use the same computed size, so the headers look consistent.

Right now, when a header is bound, `layoutParams` is taken from the first bound header's `mBookIcon`. Its `width` and `height` are overwritten in place, and it is cached in the adapter. The comment says plainly that this object is never set on any other row's `mBookIcon`. So only the view that owns that params instance picks up the new size. Every other header's book icon keeps its inflated size. The root and the blurred background behave differently: their params objects are applied to every header on every bind.

The most consistent fix is to follow that same pattern. I set the cached `layoutParams` on each header's `mBookIcon` on every bind, not just the first. I also correct the comment so it describes the sharing. I could build fresh params for each holder instead, but sharing matches the neighbouring code and the size never varies. A test should bind two or more distinct header holders and assert that each book icon reports `width` and `height`.